When the app navigates to a secondary channel, for example from a tab or a "more" link, the screen that opens is blank. The channel id, type, parent and position the caller passes are thrown away, so nothing about the channel loads. Opening a secondary channel should show that channel's sections from the page data service in a refreshable list under a title bar, the same way the main channel pages already show their content. Until then, every route into a secondary channel ends on a dead, empty page.

Right now SecondaryChannelFragment is a plain Fragment. Its newInstance takes a timestamp, channelId, parentId, position and type, then ignores all of them and returns a bare instance. onCreateView inflates fragment_stand_in, so the screen is always empty. The callbacks handed to setCallbacks are stored, but nothing on the page ever uses them. The problem is simply that the screen was never wired to the data that already exists for page feeds.

The app already has a general page-list base, app.detail.SimplePageListFragment. It binds a refresh layout, a recycler and a title bar, builds the position map, sets up the recycler and listeners, and loads data. I would rather reuse that base than write a second list and fetch path inside this fragment, so the channel renders the way other pages do. The fragment will extend the base, save the constructor values in a Bundle instead of instance fields so they survive the fragment being recreated, and read them back in onCreate. setPageParams has to run before super.onCreate, because the base probably reads those parameters while it initializes. I pass -1 as the last argument. What that slot means needs a look in the base class, and the timestamp is saved but not used yet. onCreateView inflates fragment_page_list and calls bindViews with the page_list ids, then initPositionMap, setupRecyclerView, setupListeners and reloadData(false). onAppInfoLoaded starts the first request with requestRecData(true, false, false), so sections are fetched only after app info is ready.

Other pieces have to exist alongside this. fragment_page_list needs the refresh, recycler and title-bar ids. The base class has to expose the hooks I call. Category channels, whose first section has type 43, are shown by a separate CategoryChannelFragment instead of the list. That is PageListFragment's concern, but this screen may reach that case too, which is worth checking. requireArguments throws if the fragment is ever created without newInstance, which is acceptable because FragmentNavigator always goes through newInstance.

A test should open the fragment with known ids and check that the arguments come back unchanged after the fragment is recreated, for example on rotation. It should also check that the page request uses the channel id, type, parent and position that were passed in, and that the list fills with sections instead of the empty layout once app info has loaded.